The preview collectors in app.compose.preview still depend on opaque, unclear helpers such as f0_2 for the list state, SharedFunctions.snapshotFlow, and a CoroutineScope imported from select. This makes the code hard to read and maintain. ChannelProgramsCollector and its siblings should use the real Compose and coroutines types and functions directly, with no behaviour change.

ChannelProgramsCollector takes its listState as f0_2, and its scope type is imported from select. In branch 0 it calls SharedFunctions.snapshotFlow on a LambdaDispatcher built from listState with index 12, then collects with a SearchViewModel over state and target. f0_2 is being used as a LazyListState, so I retype the field as androidx.compose.foundation.lazy.LazyListState. I switch the scope import to kotlinx.coroutines.CoroutineScope and call androidx.compose.runtime.snapshotFlow directly. The lb.ResultUtils import looks unused next to result.throwOnFailure(), so I drop it. I keep the suspend state machine, the label handling and the LambdaDispatcher argument exactly as they are. This is a type and import cleanup, not a rewrite into a plain suspend lambda.

Callers that construct ChannelProgramsCollector now have to pass a LazyListState, and I still need to check that LambdaDispatcher accepts it. The same cleanup belongs in SelectedChannelCollector, ProgramsCollector, ProgramTimeRefresher and PagerAutoScroll so that the package stays consistent. A test should confirm that scrolling the list still emits through snapshotFlow into the collector, and that failures are still rethrown through branch 1.